On the news screen, pulling to refresh can leave the refresh spinner running forever when the server returns an empty carousel and a banner row is removed. Freshly pulled news also gets inserted above the banner instead of below it. The spinner should always stop, and the banner should stay at the top.

In the carousel callback there are three branches. An empty carousel with a banner at position 0 (the first item's getUiType() is 1) removes that row. A non-empty carousel goes to refreshBannerData(). Anything else calls completePtr(). The first branch never calls completePtr(), so the pull-to-refresh indicator is never finished in that case. I'll turn that branch into a braced block that removes the row and then calls completePtr(). I'm keeping the existing shape rather than calling completePtr() once after the whole if/else, because refreshBannerData() probably finishes the indicator itself. That still needs a look, and restructuring could complete it twice or too early.

In onPullServiceNews, newer items are added at index 0, which pushes the banner row down into the middle of the list. I'll compute the insertion index: it is 1 when the adapter is non-empty and item 0 has uiType 1, otherwise 0. An empty adapter and a list without a banner keep the old behaviour. Tests should cover three things. An empty carousel with a banner present must finish the refresh. Pulled news must land right after the banner when one exists. It must still land at position 0 when there is no banner.